The list row renderer for app limits still plugs into the UI layer through the unclear single-letter function interfaces and their matching unit value. It should use the standard Kotlin function types and Kotlin's Unit, consistent with the rest of the callbacks. That makes it interoperable and readable.

ListRowItem currently implements D1.g_2 and exposes its body as c(scope, Comparable index, composer, changed). It returns r1.m_2.a both from the outer method and from the inner edit callback that saves a new LimitsConfig via KidsConfig.saveConfig. The other callback classes in the project are being moved to kotlin.jvm.functions.FunctionN with invoke and kotlin.Unit.INSTANCE at the same time. So this four-argument item lambda should become Function4<Object, Object, Object, Object, Object>, matching AppUsageRow. Keeping the odd interface would leave the row incompatible with any caller that calls Function4.invoke.

The index parameter loosens from Comparable to Object. The body already casts it through Number before intValue(), so nothing else has to change there. Both return sites need Unit.INSTANCE, including the inner lambda. Any caller that still invokes c(...) needs a look and a switch to invoke. A test should render a row and confirm that editing a value saves blocked for negative values and limits for positive ones, and that both paths return kotlin.Unit.INSTANCE.